The Robolectric UI tests are order-dependent. Background network tasks that one test starts can still be running or queued when the next test begins, so their requests and callbacks reach the wrong test. Each test should start clean and see only its own traffic, so results stay reliable.

Each test class carries its own RobolectricTestRunner annotation, and nothing waits for AppDriver's work to drain when a test ends. AppDriver parks AsyncTask work in pendingTasks and runs it on a cached thread pool, and launch never empties that list, so tasks left over from one test can run in the next. I am adding an abstract base class that holds the runner annotation and, in an @After, waits until pendingTasks is empty and the executor has no active threads. Every test class then extends it instead of repeating the annotation. Putting the wait in one base class keeps the cleanup from being forgotten in new classes. For the active-thread count, the executor has to be typed as ThreadPoolExecutor, and launch also clears any stale queue as a backstop.

The language test in SessionTest has the same race inside a single test. It waits only for one /menu call before clearing StandInServer.requests, but the /voip_list requests, probably one from sign-in and one from the dashboard, can still arrive after the clear and pollute what it asserts. It should also wait until two /voip_list calls are recorded before clearing.